The profile completeness action screen no longer builds against the reworked sync activity and Realm adapter base classes. Neighbouring screens, such as the interest member list and the interest management list, are already moving to the new API. This screen still calls the old helpers: the old user-key accessor, screen-name override, binding setup, lifecycle hookup, field-name and "any of" query helpers, and the feature-flag version lookup. It should be brought onto the current API. It must keep exactly the same behaviour: the same cards queried, the same sync headers sent, and the same screen tag. That way the module compiles and this screen stays consistent with the rest.

Today the activity keeps two delegated result wrappers over ProfileCard. One holds type 1 cards, the profile info. The other holds type 4 cards, the completeness card, and the first time it notifies it creates ProfileCompletenessActionAdapter. Both filter on level 1 and the current user, and both build field names through reflection, as in ProfileCard::level.name. The sync config asks for level 2, type 4 cards within the adapter's status ids, and it sends "other-users-key", "type" set to "4", and a "version" header. That version is computed with ProtoEnums.toNumber(FeatureFlags.forVersion(ProfileConstants.SYNC_PROFILE_VERSION)). onCreate calls initBinding, then setupToolbar, then start() on each wrapper.

The base classes have moved on. On the adapter side, filterQuery, bindCustomHolder and the nullable query handling are gone, and buildCollection, onBindHeaderItem and non-null queries take their place. The other activity now extends KPCSyncActivity directly and uses getLoggedInUserKey, getTag() and a typed binding property. So this screen has to use the same vocabulary. That means getLoggedInUserKey in place of userKey(), and getTag() in place of screenName(), keeping the string "ProfileCompletenessActionActivity" so analytics and logging see no change. It means setBinding in place of initBinding, and attachTo(lifecycle) on the adapter in place of bindLifecycle. setupToolbar loses its extension import, probably because it now comes from the base class; I need to confirm that it resolves there.

For the queries I am switching to the ProfileCard field constants (USER_KEY, LEVEL, TYPE, TYPE_SUB), which matches what the adapter now does. I am also replacing the anyOf extension with Realm's own `in`. I could keep a thin anyOf shim, but the adapter has already dropped that import, so keeping it here alone would leave a dead helper behind. One risk: `in` takes a typed array, so getStatusIds() must return a type that one of the Realm overloads accepts. I still need to check that. The userKey filter inside getFilteredPageItems keeps its "userKey" string literal, which still matches the adapter's query.

The version header now comes from ApiVersions.SYNC_PROFILE_VERSION.selectProfileVersion().protoEnumNumber. It has to produce the same integer the flag lookup gave, because the server uses it to choose the response shape. I should check that selectProfileVersion applies the same feature-flag choice as FeatureFlags.forVersion.

The wrappers change in a more subtle way. Once start() is gone, onCreate just reads completenessCards and profileInfoCards. The comment already says that reading the delegate builds the query on first use. So the first read is probably what creates the RealmResultsWrapper and calls setResults. That first read has to happen after setBinding, since both change callbacks touch binding; the existing ordering comment covers this. Either wrapper may fire first. If type 1 arrives first, its notify finds currentAdapter still null and does nothing. The adapter later picks up the stored profileInfo through its lambda, or falls back to an empty ProfileCardWrapper. I still need to confirm that the bare property reads are not flagged or optimised away, and that the wrapper really starts listening once it is constructed.

A test should pin down several things: the level and type values in each of the three queries, and that the status-id filter still applies; the three header entries, and in particular that the version number equals what the old lookup returned; the tag string; and that the adapter is created once and attached to the activity lifecycle.